The generated data-binding classes import RecyclerBindingAdapter from several different packages, including recyclerbinding, app.recycler, app.binding.recycler, app.layout and adapter. The adapter should come from one package, recycler, in every binding class, so the code is consistent and resolves to a single type.

This binding class, which binds PriceCarMetaViewModel and CarMetaModel, imports RecyclerBindingAdapter from the recyclerbinding package. Across the binding classes the same simple name is imported from several places. Where the import points at a package that no longer holds the adapter, or at a duplicate copy, the binding probably either fails to compile or binds a different adapter type from its siblings. The intended home is recycler.RecyclerBindingAdapter, so I point this file there. The class body keeps its single-name usage and needs no change.

For uniformity I place the import first, right after the package line, in every affected binding class. That includes files that already use the recycler package and only move the line, which keeps later edits mechanical. Other files still importing an old package probably need the same edit, so I search the project for each old qualified name. A clean build is the real check: no leftover imports of the old packages, and every binding resolves to the one adapter.